The list adapters name their row-index parameter `i` in `getItem`, `getItemId` and `getView`, and one also calls its parent view `viewGroup`. Bare `i` is easy to confuse with a loop counter or an id, and makes the row logic harder to read. The parameters should have descriptive names, the same across adapters, with no change in behaviour.

In `TrainAdapter`, the index that `getItem`, `getItemId` and `getView` receive is called `i`. In `getView` it does several jobs. It is compared with `getCount() - 1` to hide the divider on the last row, and INVISIBLE keeps that row's height. It is compared with `selectedId` to show or hide the check box. It is also used to look up the row's map in `items`. Calling it `position`, the way the rest of the Android adapter API refers to it, makes each of those checks read for what it is. `RankingAdapter` has the same `i`, plus a `viewGroup` parameter that I'm renaming to `parent` so the two adapters match.

This is purely a rename. Each use must switch to the new name so nothing refers to a missing variable. The `final` modifiers stay, and the behaviour stays the same. That includes the existing assumption that every map carries a non-null "type", which I'm leaving alone. The compiler catches any spot I miss. No new test is needed beyond confirming that existing behaviour, such as the last-row divider and the selected check box, still holds.